Right-clicking a node on the worksheet does nothing. Node actions only open after an alt- or meta-modified press, so mouse users who expect a plain right click to work are stuck. A right click on a node should act like the meta press that nodes already handle, and a right click on the empty canvas should open the load/new menu.

visibleNode is a lightweight JComponent that also acts as its own mouse listener. From the comment I'm adding, the right button's events reach a lightweight component without the meta flag that AWT sets elsewhere. worksheetNode, probably through isMetaDown, looks for a meta press, so a plain right click never matches. I could add SwingUtilities.isRightMouseButton checks to every handler in worksheetNode, which is what I'm doing for componentGraph's canvas listener. For nodes, though, it's simpler to override processMouseEvent once. When the event is a right-button event and meta isn't already down, I rebuild it with META_DOWN_MASK added to getModifiersEx(). I keep the id, time, coordinates, click count, popup-trigger flag and button. Then every listener downstream sees a meta press.

I rebuild only when meta is missing, so events that already carry it pass through unchanged. The source becomes this, which should match the original source because processMouseEvent runs on the node itself. The canvas needs its own right-button check, and SwingUtilities must be imported there, with the doc comment updated. A test should check that a plain right press on a node reaches listeners with isMetaDown true and its coordinates unchanged, that a left click stays unmodified, and that a right press on the empty canvas shows the menu.